The SafeJTable constructors use meaningless parameter names (i1, i2), and their Javadoc refers to them by those names. This makes the signatures and docs hard to read in IDE hints and generated documentation. They should carry descriptive names matching JTable's own constructor parameters.

SafeJTable has two constructors that pass straight through to JTable. One takes an Object[][] and a String[]. The other takes two ints. Both name their parameters i1 and i2. The first has a trailing comment recording the intended names, rowData and columnNames. The Javadoc then has to say things like "read as i1[row][column]" and "i1 rows by i2 columns", which reads poorly. I'll rename them to rowData and columnNames, and numRows and numColumns, to mirror JTable. I'll drop the stale trailing comment and reword the Javadoc to use the new names. I won't just add @param tags, because the opaque names would still show in signatures.

Parameter names aren't part of Java's binary or source interface, so callers and behavior stay unchanged. The String[] narrowing remains as it is. No new test is needed beyond confirming the class still compiles. SafeJTextArea and SafeJTextField get the same treatment for consistency.